When I switch the Day tab to the week view, it doesn't land on the most recent week. Opened from a night, it shows an earlier week, and I have to page forward with the next-week button to reach the current one. The week view should open on the newest week every time, including after going back to the day view and switching again. While a week is shown, the title should not name a single night, because a week isn't a night. Each week must still show its own averages, bars and advice texts.

The week view test describes today's behaviour. It opens the Day tab on night "02" and taps btn_week_view. The first week page it finds has averages of 23:15 to sleep, 8h0m of sleep and 07:15 to get up. The test reads that page's texts, taps ib_next_week and waits for a different page. Only then does it reach the week with 01:30 and 09:30 and the "xlate" female texts. So the pager opens on the older of the two weeks, probably the one holding the night being viewed. The newest week is one page to the right.

I want the pager to open on the last page when the week view is shown. The cause is probably that the initial item is left at its default, or is set before the adapter has its weeks. I'll check where WeekPagerAdapter gets its data and where the current item is set. I'll set the position to the last page once the weeks are known. I won't scroll after a delay, because the page should already be in place after one pass of the main looper. For that reason the test idles the main looper after the toggle instead of polling. I'll also clear the title when switching to the week view, since it currently may still name a night. The test should check that the title is empty on the newest week and still empty after paging back.

The test also has to be turned around. It first checks the newest week: the 01:30 and 09:30 averages, week_sleeptime_xlate_female in the first text and week_getuptime_xlate_female in the third. Then it taps ib_last_week, waits for a different page, and checks the older week. That covers its averages, its bars ("一|二|三|四|五|六|日|7.8h|8.3h|") and its late, adult-health and health-female texts. It also checks the radio buttons that show and hide the two analysis texts. The older week's texts go into their own array so the newest week's texts stay available for the final comparison.

For the round trip, the test toggles back to the day view and waits for a day page. It toggles again, idles the main looper, and checks that the page shown has exactly the newest week's texts. That proves two things at once. The view reopens on the newest week, not on the page left open before. The advice texts aren't picked again at random, so each week keeps its texts.

One edge case: if there is only one week, the first page and the last page are the same, and nothing should break. Another: the title must not come back when the user pages between weeks. I'll also check that switching back to the day view restores the title for the night shown there. The current test doesn't check that, so I'll look at the day-view code path before touching how the title is set.